Choosing Exit from the notification while a recording runs and no client is bound stops the service. The recording, though, is left unfinished and the system show touches setting stays on. Exiting should end the recording cleanly, closing its file, and turn show touches back off.

Right now RecService.onDestroy only destroys the floating views and clears the stored camera flag. When CMD_NOTI_EXIT arrives with no bound client, the service is told to stop, so onDestroy is the last thing that runs. The recorder controller keeps going, and show touches, which the recording turned on, stays set in the system. I could put this into the exit command handler. Doing it in onDestroy is better, because every way the service dies then goes through the same cleanup. So onDestroy calls hideShowTouches when isRecording() is true, then recorderController.stop() and screenshotTaker.release().

Show touches is only reverted while a recording is running. That should leave it alone when the service dies idle, though I still need to check what hideShowTouches restores. I also need to confirm that calling recorderController.stop() when nothing is recording is harmless.

The test turns show touches on, starts a recording and sends the exit command. It then asserts that RecService is the next stopped service and destroys it. Finally it checks that the system show_touches value is 0 and waits for the recording to report that it stopped.